The guest tab screen has two lifecycle problems. First, its message stream subscription is never released. When the activity is destroyed, the subscription stays alive and can keep delivering messages to a screen that is gone, and it holds the activity in memory. Second, if an activity result arrives while no bottom-sheet controller is attached, for example after the activity is recreated, the screen crashes. The subscription should end with the activity, and a result that arrives with no controller attached should be ignored instead of crashing.

Today `subscribeToMessages` calls `messages.subscribe(onNext, ...)` and throws away the returned handle. The onNext consumer goes through `invokeMessageHandler(observer, o)`, which probably keeps a reference to the activity. Nothing can cancel the subscription, so it lives as long as the stream does. Errors are already swallowed by `ErrorIgnoringHandler`, but a failing stream still ends it, silently. The simplest fix that fits the existing code is to keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override before calling super. I'll null the field afterward. A `CompositeDisposable` would be overkill for a single stream. Disposing in `onStop` would cut off messages while the activity is merely in the background, which is not what is being asked for.

The subscribe call happens at the end of the setup method that also tracks the guest user type. If that method can run more than once per instance, an earlier handle would be overwritten and leak. That needs a look, but I'm not changing that behavior here. The null check in `onDestroy` covers the case where the activity is destroyed before it ever subscribed.

In `onActivityResult`, the code currently runs `Intrinsics.checkNotNull` on `bottomSheetController`, so a result that arrives while it is null throws. I'll replace that with a plain null guard and skip forwarding. The javadoc currently says such a result "throws here", so I'll reword it to say the result is not forwarded. Silently dropping the result is acceptable because without a controller there is no one to deliver it to.

Tests should check three things. Destroying the activity disposes the subscription, so later emissions reach no handler. `onActivityResult` with no controller attached does not throw. With a controller attached, the request code, result code and data are still passed through unchanged.